The PDF export on the sort summary screen builds its document through PDF library types and methods with short, unclear names such as j, o, k3, h2 and d2. Calls like z0, F0, B0 and m say nothing about what they do. This makes the export code hard to read, review and fix. The same export logic appears in the other summary screens. The export should be written against the PDF library's normal, readable API. The generated PDF must stay exactly the same: the same header lines, tables, alignment, padding, font and file location.

The export method works like this today. It creates a j document and binds it to a FileOutputStream through k3.Z. It loads tahoma from "assets/fonts/tahoma.ttf" with "Identity-H" and embedding set to true via c_2.d, then wraps that in an o font at size 8. It opens the document with b(). It adds header paragraphs of type c.c.b.e0 through a(): the account name, the expenses timestamp, blank spacer lines, and the betweenDate range label. After that it builds two three-column h2 tables. On each table, z0(90.0F) and A0 set the width and the column weights. On each d2 cell, z0 takes 1 or 2, F0 takes 5, and B0 takes 5.0F, and each row ends with m(). The logic is fine. The trouble is that almost nothing in it can be read at a glance.

The cause is only the names. The behaviour looks like the familiar com.lowagie iText model: a Document opened and closed, a PdfWriter instance, BaseFont.createFont, Font, Paragraph, PdfPTable and PdfPCell. So I will map every call one to one. j becomes Document, k3.Z becomes PdfWriter.getInstance, c_2.d becomes BaseFont.createFont, o becomes Font, b() becomes open(), a() on the document becomes add(), and e0 becomes Paragraph. On the table, z0 on h2 becomes setWidthPercentage, A0 becomes setWidths, a() becomes addCell, m() becomes completeRow, and c("") becomes addCell(""). On the cell, z0 becomes setHorizontalAlignment, F0 becomes setVerticalAlignment, and B0 becomes setPaddingRight. I am not switching to Android's own PdfDocument or another library, even though the header and table code could be simplified that way. That would change the layout and the Thai font handling, and the goal here is readability with identical output.

I am keeping the numeric alignment arguments 1, 2 and 5 exactly as they are. Replacing them with named constants would be nicer, but it is a separate step. It would also need me to confirm which constant each value matches in this library version. Keeping the literals means the calls are renamed and nothing else moves. The same goes for the width array { 1.0F, 1.0F, 1.0F }, the 90.0F width, the 5.0F right padding on the amount cells, and the DecimalFormat pattern.

A few details need care. The "remain" row in the sum table adds an empty string cell between the label and the difference. That call must become the string overload of addCell, not a PdfPCell, so the cell still takes the table's default cell settings. Every completeRow call has to stay where it is, after each three cells. The loop over VvsortLists still reads the "sort", "costInCome" and "costOutCome" keys, and the sum row still shows VvsortLists.size() in brackets. The try block and its exception handling around the document stay as they are.

The sibling summary screens, SummaryExpenses and SummaryExpensesFlutter, contain the same export code and get the same renaming. In those files the permission checks also move to ContextCompat.checkSelfPermission, and in SummaryExpensesFlutter the a_2 calls move to the ActivityCompat calls. Other places may use similarly unclear names, such as the expression parser in BuildExpenses, and the build dependency has to provide the com.lowagie packages. That dependency still needs a look so the imports actually resolve.

A test should export from this screen and check the resulting PDF. It should have the account line, the expenses timestamp, and the range line, each followed by a blank line. Then it should have a three-column table with centred header cells, centred sort names, and right-aligned amounts with padding. Finally it should have the sum table, with the count in brackets, the totals, and the remain row with its blank middle cell. Thai text should still render with the embedded tahoma font, and the file should appear under the MyMoney directory with a timestamped .pdf name.